The puzzle accessors are named by orientation, as getHorizontalLines and getVerticalLines, but what they return is LineInfo and BorderInfo. That makes the callers confusing to read. Rename the accessors after the types they return and update every caller so the build still compiles.

In SelectedLayout, working out which sides of the selected image have a line next to them takes two loops. The first goes over puzzle.getHorizontalLines() as LineInfo and sets bottom or top. The second goes over puzzle.getVerticalLines() as BorderInfo and sets right or left. The accessor names talk about orientation while the element types talk about lines and borders, so a reader has to hold a mental mapping between the two. The puzzle accessors are getting new names that match their types: getLines for the LineInfo collection and getBorders for the BorderInfo one. I'm also renaming getPathInfos to getPathLayouts. Every caller has to move with them.

I'm keeping this a pure rename. Only the calls change; the loop bodies and the side mapping stay as they are, so the two loops behave the same. HintControlLayout uses the same accessors in its ALL drawing loops and in its side computation, so it changes in step. Its comments still say "vertical lines" and "horizontal line", and those probably still need a look. Any other callers also need checking so the build compiles. There is no behaviour to test beyond that; existing tests for side detection should still pass unchanged.